In the settings screen, sync can hang forever when the editor-choice request comes back with a server error. That reply is never counted, so the sync never finishes and the result is never applied. A server error should finish sync and report failure, the same way a network failure does.

Sync in SettingActivity waits for three replies, counted in syncState. Whichever reply brings the count to 3 calls applySyncResult. In EditorChoiceCallBack, a network failure sets syncFailed and increments the count. onServerError, however, is empty, and the class comment says a server error is not counted. So when that reply is a server error, syncState stops at 2 and applySyncResult never runs. Probably the UI is left waiting.

I'll make onServerError act like the failure path: set syncFailed, increment syncState, and call applySyncResult when the count reaches 3. I'm setting the flag before incrementing so that applySyncResult already sees the failure. I could instead count the error without flagging it, but then a failed reply would look like success. I'll also update the class comment. The other two callbacks still need a look, to see whether they have the same gap. A test should deliver two normal replies and then a server error from this callback, and check that applySyncResult runs exactly once with syncFailed set.